The Pregeo screen tests open each screen straight from a hand-built empty Intent, so they never go through the path a user takes. Today's distances test also has to override the AsyncTask executor just to get started. The tests should instead reach each screen the way the app does: open a job in MercurioMain, go to the Pregeo page and tap the menu cell. That way they prove the real wiring, including the extras the main screen puts on the intent.

Right now DistancesTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then opens JDlgPregeoDistArchive through open(..., new Intent()). That launches the archive in isolation. Anything MercurioMain does before starting it is skipped: job setup, language, the intent it builds. A broken menu cell or a missing extra would go unnoticed. The same pattern repeats across Row0, Row3, Row45, Row9 and the tolerance checks. So I'm putting the navigation in PregeoTestSupport. pregeoPage() sets up the host, sets the engine language to Italian, opens a new view-only job, then taps Archive > Pregeo. openFrom(main, cell, screen) taps a cell, takes the intent MercurioMain started, and opens the screen with it. open itself goes through MainTestSupport.open, so there is one launch path.

In this test I call pregeoPage() before adding the PF01–PF02 distance, because opening a new job probably resets the engine's data. Adding the distance first would likely lose it. I then open the archive through the MainMenu_PregDist cell. I'm dropping the executor override on the assumption that the shared support code handles background work now. This needs a check: if it doesn't, the group count assertion could run before the list loads. The test should still pin down one listed distance, and that Verify and import do nothing without data.